The city chooser activity uses single-letter local names, `ar` for the parsed area response and `i` for the result intent. These make the success callback and the result-returning method harder to read and review. The names should say what the objects are, with behaviour left exactly as it is.

In the HTTP success callback, the parsed `AreaResponse` is held in `ar`. It is checked with `isSuccess()`, and its `getData()` is written to "areas.json" before the list is re-read through `GlobalData`. In the method that returns the chosen city, an `Intent` named `i` carries the "city", "districts" and "province" extras and goes to `setResult(RESULT_OK, ...)` before `finish()`. Both names are terse. `i` especially reads like a loop index. I'm renaming them to `areaResponse` and `intent`, which follow the type names and are the usual Android convention. I'm keeping them local rather than extracting helpers, since the goal is readability with no change in structure.

This is purely a local rename. Both variables are method-scoped, so nothing outside these methods refers to them. I need to catch every use: the `isSuccess()` check, the `getData()` argument, the three `putExtra` calls and the `setResult` argument. Extra keys and the file name stay untouched. No new test is needed. Existing behaviour for the returned extras and the cache write should still hold, and a compile confirms no stale reference remains.